In the local scene folder screen, confirming a delete a second time can also try to delete recordings from an earlier confirmation, or act on stale entries. Each confirmation should act only on the recordings checked at that moment. Without that, the wrong items get deleted.

In both delete confirmation handlers, the onClick walks mBaseRecorderList and checks Constants.mCheck_Sence_Local for each position. The selected items probably go into mDeleteBaseRecorderList, which is a field, and nothing resets it before this pass. So after one delete, or a cancelled one that filled the list, the next confirmation adds to whatever is already there. The delete step then gets old recordings as well as the new ones, possibly ones already gone from disk or from mBaseRecorderList.

The smallest fix is to clear mDeleteBaseRecorderList at the top of each onClick, before the loop. I could allocate a new list instead, but other code may hold a reference to the field, and clearing keeps that reference valid. Both handlers need the same change, since each builds the list on its own. A test should run two delete rounds in a row with different checked items and assert that the second round handles only its own selection. It should also check that an empty selection yields an empty delete list.